Search history needs a regression check. After someone runs several searches, including one word searched a second time, every distinct word should still be in the history, and the repeated word should appear only once. Losing earlier entries or doubling a repeated word would make the history unreliable.

In `SearchActivity`, pressing the search action on `et_search_key` records the keyword through `HistoryDataBaseInfo`, and `queryEntit()` returns what is stored. I still need to check how the insert handles a word that is already stored and whether anything trims older rows. Those are the two ways the history could go wrong: a repeated search adds a second row, or a longer run of searches quietly drops earlier words. Production code stays as it is. This is a test that pins the current behaviour so neither failure can creep in.

The test drives the real path through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than writing to the database directly, because the rule that matters is what a user's search leaves behind. It runs seven searches with "超市" repeated, non-adjacently, as the last one, so the repeat is matched against an older entry and not just the previous search. It then asserts exactly six entries. That single count fails in either direction: it is too high if duplicates slip in and too low if entries are dropped. I check only the count and not the order, since the expected ordering is not something I want to fix here.